In the contract detail screen, the local variable that holds the price suffix ("/月" or "/天") is called `type`. That name reads like a contract or rental type, not a billing unit, so the code is misleading to read. Rename it so it says what it holds. Displayed output must not change.

When the detail data is bound, the method builds the price label. If `getIsTry()` is empty or "N", it pairs `getCoefficientRentalAmount()` with "/月". Otherwise it pairs `getTryAmount()` with "/天". The result is concatenated after "¥" and `ValueUtils.trimDecimal(price)` into `housePriceTv`. The suffix variable is named `type`, which suggests the contract kind or the trial flag. What it actually stores is the per-period unit, so anyone reading the status logic next to it could misread it.

I'll rename it to `unit` at its declaration, in both branches, and in the `setText` concatenation. Introducing a constant or enum is heavier than the problem calls for, so a plain rename is enough. Nothing else in the method uses the name, the branch condition stays the same, and behaviour is identical. A check that monthly and trial contracts still render "¥…/月" and "¥…/天" respectively is all a test needs to pin down.